Search strings built from a resource's label break when the name contains both a single and a double quote. The current quoting handles only one kind of quote at a time, so such names give a malformed `@Name` predicate and the lookup fails. Names with any mix of quotes should give a valid search string. The result should be identical across SAS libraries, OLAP schemas, cubes, tables and the in-memory resources.

Each `getSearchString` and used-by builder, `OMASASLibrary` among them, builds `[@Name=...]` inline from `getLabel()`. The quote is a double quote if the label contains an apostrophe, and a single quote otherwise. That works for "O'Brien" and for a name with only double quotes. A label holding both `'` and `"` ends up wrapped in double quotes that it also contains, so the predicate ends early. The same snippet is copied across `OMASASLibrary` (twice), `OMAOlapSchema`, `OMACube`, `InMemoryTable`, `InMemorySASLibrary` and other classes. Patching each copy would keep them drifting apart. Instead I'll move predicate building into one helper, `IQModelImplUtilities.namePredicate(label)`, which returns the whole bracketed `[@Name=...]` clause. The mixed-quote case can then be handled once, probably with a `concat(...)` style expression, and every caller gets the fix.

At each `getSearchString` call site I start the buffer with `"*"` and append the helper's result. Then I append either `"[" + parentSearchStr + "]"` or, on the used-by path, `"/" + parent.getUsedBySearchString(type)`, except in `OMAOlapSchema`, which appends nothing after the predicate. Other files repeat the pattern and must switch too. The existing comments still describe the output for plain names. For a null label the old code produced a quoted `null`, so I need to check that the helper does not throw there. Tests should cover a plain label, one with only an apostrophe, one with only double quotes, and one with both, and confirm the full string for the first three is unchanged.